The Shopping screen keeps its English, Korean and romanized rows in a field named StatesAndCapitals. The name has nothing to do with the data, so anyone reading the class, or the comment that ties each row to its audio clip in s1, is misled. The same misleading name appears in the other phrase screens (Eating Out, Greetings, Colors, Family, Emergency, Countries, Time and Date). The field should have a name that says what it holds. Behaviour must stay exactly as it is.

In Shopping, the StatesAndCapitals field is a String[][] of phrase rows in the form {English, Hangul, romanization}. onCreate loops over its length and puts columns 0 to 2 under the keys line1 to line3 for the SimpleAdapter. Row position also picks the clip in s1, and the Javadoc on s1 names the field directly ("s1[i] must be the clip for row i of StatesAndCapitals"). The name is probably a leftover from a list example and tells nothing about the content. I'll rename it to phrases, which suits every screen that uses this pattern. I won't invent a per-screen name like shoppingPhrases, because the sibling activities should stay uniform so they read alike.

The field is private, so the rename stays within this class: the declaration, the loop bound, the three item.put calls, and the s1 comment, which would otherwise point at a name that no longer exists. I'm leaving the row order, the s1 array and the line1 to line3 keys alone, so the row-to-clip pairing can't shift. The same rename goes into EatingOut, Greeting, Colors, Family, Emergency, Countries and TimeAndDate, including TimeAndDate's inline comment. The remaining activities still need a look for any leftover references. No new test is needed beyond a successful compile. A simple check would be to open Shopping and tap a row, then confirm it shows the same three lines and plays the same clip as before.